The spot download test sometimes checks for the cached image before the download has actually finished, so it can fail at random. It should wait until the whole save completes, then check that the spot is persistent and its image is cached.

Right now the test clicks action_mode_download and waits only until item(Content.TYPE_SPOT, 2002).isPersistent() turns true. It then asserts that CacheFileManager has a file name for the spot image. The persistent flag is probably written before the image caching finishes, so the test can pass its wait while the work is still running. The cache assertion then races with it. The download shows a dialog while it runs, and that dialog closing is the real signal that the save is done.

I will wait on !ShadowDialog.getLatestDialog().isShowing(). After that I assert persistence with assertTrue, so it is still checked rather than dropped. This relies on the menu click showing the dialog before the first poll. Otherwise getLatestDialog could be null, or an older dialog, and that needs a look. The same wait-on-flag pattern in MediaTest's offline map test should change the same way.